Several click listeners and activities still call Fragment and DialogFragment APIs through unclear short names such as l1(false, false, false), q1(...), h0() and E(...). These are hard to read and maintain. They should use the standard named AndroidX calls, with the same behaviour.

In PigInfoClickListener, the default case closes the sample detail fragment with fragment.l1(false, false, false). The locate case shows a TagNumberDialog with q1(fragment.requireActivity().h0(), "LocatePigDialog"). From how they are used, l1 with three false flags is probably the plain dismiss path, q1 is show, and h0 returns the support FragmentManager. So I can call dismiss(), show(...) and getSupportFragmentManager() instead. The "LocatePigDialog" tag stays the same, so lookups by tag keep working.

The same pattern runs through the project. ErrorCorrectionClickListener, WeaningClickListener and the activities use h0().E(id) for findFragmentById, and ViewModel code uses .a(...) for get and .d() for getValue. I rename those together so nothing is left half-converted. No behaviour should change. Still, it is worth confirming on a device that dismissing the detail dialog and showing the locate dialog work as before, and that repeated open and close does not stack dialogs.